Image loading calls are inconsistent across the adapters. The builder is obtained one way in one place and another way elsewhere, and it is started under several different names. We want one uniform way to build and start a poster or thumbnail load, so the adapters read the same and are easier to maintain.

In the search adapter's bind, the poster builder comes from ImageLoader.getInstance().load(videoInfoEntity.pic). It gets a corner radius of 8, the shape_placeholder_8 placeholder and the poster view as target, and is then started with into(context2). The other adapters reach the same thing through with(...), getCreateRequest(...), start(...), context(...) and into(...). The naming is confusing: "load" creates a request here, but elsewhere it is the verb that should fire the request. I'm settling on createRequest to make the builder and load(context) to execute it. That pairing matches what each step actually does, and I'm keeping one of the existing names, load, but only for executing the request.

The behaviour in this bind stays the same: the same URL, radius, placeholder, target and context, and the click listener is untouched. The other adapters have to move to the same pair of calls. Any remaining callers of the old names probably still need a look. A test should check that a bound row still requests videoInfoEntity.pic with radius 8 and the placeholder into the poster view.